The About screen under My info has a test that covers its buttons but nothing else. It checks that the terms button opens the copyright page inside the screen and that diagnostics go out by e-mail. It never checks the app version row. The About screen should visibly end with the installed package's version name. The version the networking layer reports to the server should be that same package version. If either drifts, support staff and server logs would report a version that differs from what the user sees, so the test should catch it.

Today the About test opens My info for a test account and taps the About entry. It finds the AboutAppFragment in the details frame and clicks the primary button. It then asserts that a CopyrightFragment sits in the about frame layout, and the e-mail path for diagnostics is checked after that. Nothing looks at the version, so a broken version row, or a network layer reporting a different version, would pass unnoticed.

I want to extend this same test, renamed to say it also covers the version, rather than add a separate one. It already has the fragment open and visible, so a second test would only repeat the My info setup. I take the expected version from the package manager's getPackageInfo for the fragment's own package name, because that is the real source of truth. I compare NetworkLogUtils.getVersionName() to it for equality. For the on-screen TextView with id app_version_number, I only check that the text ends with a space followed by the version. The row probably has a localized label in front, and I don't want the test tied to that wording. The space guards against a version merely being a suffix of a longer number.

This needs imports for assertTrue, TextView and NetworkLogUtils, and I update the class comment to mention the version. Under Robolectric the version name comes from the test build's manifest. It could be null there, which would make endsWith compare against the text " null" and fail the check. That is worth a look if it fails, but no production code needs to change for this.